The decryption helpers have misleading and misspelled names that make the code hard to follow. The helper that picks a free destination filename is named as if "Next" were misspelled. The header value read during decryption is stored in a variable called origName, but it is actually the intent type passed on to open the decrypted file. The HMAC-preparation path reads that value into a variable it never uses. Other locals have cryptic names. Clean up the naming across the decryption code so it reads correctly. Behaviour must not change.

In the decrypt-preparation routine, the string read with din.readUTF() right after the version check goes into origName. That same value is later passed to the DecryptOutCipher constructor, whose parameter is intentType, and it ends up as the IntentType used to open the file. The name origName is wrong, and it is easy to confuse with the actual destination name, newName, which goes to getNexFileName. In the HMAC-preparation path, origName is assigned and then never used. There the value only needs to be consumed so the stream reaches the HMAC length field.

My fix is a rename. In the decrypt path the variable becomes intentType. In the HMAC path I keep a bare din.readUTF() with a comment. Dropping the read would shift the stream offsets and break parsing of the header. getNexFileName becomes getNextFileName, and both its declaration and its one caller in the else branch must be updated. The vague ll becomes skipped, and the comparison against hMacLen stays exactly as it is. No logic changes. Error returns and stream closing are untouched.

The same cleanup applies elsewhere. DecryptOutCipher's public fields IntentType and DecryptedFile become lowerCamelCase, so every reader of outObj.IntentType or outObj.DecryptedFile, probably in DecryptWorker, has to be updated too. DecryptWorker parameters, MyLogs' FileName, and some FileListActivity lambda parameters and locals get the same treatment. The Bundle key "IntentType" must stay unchanged, because the GUI side reads it. A test should decrypt a file with both header versions. It should check that the intent type arrives intact and that a free destination filename is still chosen when the original name is already taken.